The improvement tests confirm that a problem flow reaches the backlog list and the history list, but they never check what the user actually sees. A flow can sit in dataBeanList while its row shows the wrong step, the wrong state, or a blank finder, method or time. The same goes for the progress screen's supervisor line. I want the tests to check the drawn content: the backlog row's step, state, finder, method and time; the 结案 state on a closed flow's history row; and who found the problem and when on the progress screen.

Right now ImproveTest only checks the data behind the lists. For the backlog it waits until backlog.dataBeanList holds the flow's id and checks that the fragment's view has height. For the history screen it checks that the closed id is in h.dataBeanList and the open id is not. On the progress screen it waits for btn_confirm and clicks it without reading anything on the page. A bug in the adapter's binding, or in how the server fields map onto the row, would get past all of these checks.

To reach a drawn row I have to find the actual view inside the list, not the bean. The list is probably only filled in after an async request, so the row may not exist yet when the data does. My plan is to take the flow's pdcaCode from the bean with the matching id, wait with idleUntil until find(list, code) returns a view, and then go up two parents to reach the row container. Matching by the visible code seems better than picking a position by index, because the order of the rows can change between runs. The two-level parent walk depends on where the code's TextView sits in the item layout, so I need to check that layout. If the nesting changes, this lookup breaks. The condition also requires code to be non-null, so a flow without a code will just wait instead of throwing a NullPointerException.

I'll put this in a small helper, row(list, rows, id), so the backlog and history checks can share it. A second helper, text(view, id), reads a TextView's string. The same text helper works on the progress screen's decor view for tv_sup_user.

On the backlog row I expect status_txt to read "分析改进", tv_state "待确认", tv_human_name "测试员" and tv_steering_type "抽查". I only require tv_time to be non-empty, because the exact time depends on when the test runs. On the progress screen, tv_sup_user should match "督导人：测试员  " followed by a four-digit year and a dash. The regex covers the finder's name and the start of the date without fixing the exact time. The closed flow's history row should show "结案" in tv_state.

The new code needs java.util.List imported. These assertions will probably only pass if the adapters and the progress activity bind these fields correctly, so any fix for those files belongs with this work. The tests should pin down the exact fixed strings, the format of the supervisor line, and that a row exists for the right flow id rather than just any row.